When the product comparison detail screen is recreated, for example on rotation, the surviving view model keeps pushing compared-product updates into the destroyed screen's views. That leaks the old screen and does wasted binding. Only the current screen should follow the products.

Right now `setVm` on the binding adds a fresh anonymous `OnListChangedCallback` to `vm.getCompareProducts()` every time it is called. It never keeps a reference to that callback, so it can never take it off. The `IngredientDetailViewModel` outlives activity recreation. Each destroyed screen therefore stays registered on the list, and `bindProducts` keeps writing into its stale views. That also keeps the old view tree reachable.

I'll store the callback in a field. Before switching, `setVm` will remove it from the previous view model's list. Passing null then becomes the way to stop listening. The activity will set `viewBinding.vm = null` in `onDestroy`, before `super.onDestroy()`. Calling `setVm` twice with the same vm re-registers cleanly, because removal comes before the add.

A Robolectric test should hold the old `first_product_name` view, recreate the activity, and update the products. It should check that the new view shows the name and the old one stays empty.